The banner code in IronSourceHelper asks the activity for its display metrics again every time it converts a dp value to pixels. This happens several times within the same block. The repeated lookups clutter the conversion lines and make it harder to see that every conversion uses the same density. I want each block to read the metrics once and use that value for all its dp-to-px conversions. The computed banner sizes must not change.

Inside the runnable posted to m_Handler, the code reads the surface view resolution and then calls TypedValue.applyDimension twice, once for bannerWidth and once for bannerHeight. Each call does its own activity.getResources().getDisplayMetrics() lookup. I will fetch DisplayMetrics once at the top of that runnable, right after getSurfaceViewResolution, and pass it to both conversions. Both calls run in the same runnable, so they already see the same density, and reading it up front changes no result. The width conversion's return value is still discarded, as the comment notes. That is a separate matter, and this tidy-up leaves its behaviour as it is.

The later method converts bannerWidth when bannerSize is neither 7 nor 8, and I want it to use the same local metrics value. That method is not inside the runnable, so I still need to check that a metrics local is declared there before that line. The comment after it ("at density 1.5 a height of 50 gives 75") suggests metrics are already read there for the height. If they are not, I have to declare them in that scope too, or it won't compile. A test should pin the outputs: for example, 50 dp at density 2.0 gives 100 px for the BANNERPOSITION_ANY margin, and the width for the other sizes converts as before.